FlashPatternTest has its own private helper for spinning the main looper until a button's text changes. It duplicates the wait loop that the shared Device test utility already has for counters. The aim is one place that defines the wait-until-condition behaviour and its two-second limit, reused by both.

Right now FlashPatternTest has a private awaitText that polls text(id) against a target string. It sleeps 10 ms and idles the main Looper through Robolectric's shadowOf until the text matches or two seconds pass. Device.await(AtomicInteger, int) does the same thing for a counter reaching a count. The two loops are copies of each other, so a change to the timeout or the idle strategy would have to be made twice.

I'll move the loop into Device as a general await that takes a BooleanSupplier. I'll keep the counter overload, which now delegates to it and still returns counter.get(), so its other callers need no changes. In the test, the "TEST ON" wait becomes a lambda on text(R.id.msgTestButton). Then awaitText and the Looper import can go, though shadowOf is still imported and probably still used elsewhere. The wait still returns silently on timeout, so the assertEquals after it stays the real check.